UdpClient holds a few temporary variables that are used once and then dropped, and it imports a Netty type only to declare one of them. This clutter makes the packet handler and the query sender longer to read. The code should be tidied so that behaviour is unchanged. Other classes in the client library are getting the same cleanup.

In UdpClient, `onPacket` stores `datagramPacket.content()` in a `ByteBuf` local named `proto`, then decodes it as UTF-8 into `pktContent`. Nothing else uses `proto`, and that local is the only reason the `ByteBuf` import exists. The query method does the same kind of thing: it serializes the `UdpMsgEntity` into `queryAct`, records `lastQueryId`, and then passes `queryAct` to `send`. I can inline both values and drop the `ByteBuf` import, leaving `Unpooled` and the other imports in place.

I need to keep one ordering in mind. Today `lastQueryId` is assigned before the serialized string goes to `send`. Inlining `JSON.toJSONString` into the `send` call keeps that order, and serialization still happens after `id` and `act` are set, so the payload does not change. I will keep `pktContent` as a named local, because the emptiness check and the later code read it. A test only needs to confirm that the query still returns what `send` returns and updates `getLastQueryId()`, and that empty packets are still ignored.